On the company detail screen, the contact popup keeps showing the first contact list it was built with. If the contacts are reloaded later, opening the popup again still lists the old contacts. It should always show the current list.

Right now the click handler builds a ContactListPopWindow only when contactPopWindow is null and mContactList is not empty. It passes mContactList in at construction time and reuses that instance on every later click. When the contact callback runs again, it replaces mContactList with a new ArrayList cast from contactList. The cached popup still holds the old list, so it shows stale contacts. The simplest fix is to drop the cached popup whenever the list is replaced, by setting contactPopWindow to null right after assigning mContactList. The next click then rebuilds the popup with fresh data. I could try to push the new list into the existing popup instead, but I'd need to check whether ContactListPopWindow has any update method. Rebuilding fits the existing lazy-creation pattern.

If the reloaded list is empty, the isEmpty check already stops a popup from being created. A popup that is already open when the reload happens stays on screen; dropping the reference doesn't close it. Whether that matters needs a look. I'll also update the comment to say the popup is reused only until the contacts reload. A test should deliver two different contact lists and confirm the popup built after the second one shows the second list.